The custom dialogs in the quick-payment screens give their window a see-through background by passing a bare 0 as the colour. The intent, a transparent window with only the inflated layout visible, is not obvious from the code. The code should say "transparent" plainly so readers don't need to know that 0 means transparent ARGB, and the screens should stay consistent.

In QuickPaymentActivity the dialog window's background is set to new ColorDrawable(0). That works because 0 is fully transparent ARGB, zero alpha. But the literal hides the intent, and the comment above it has to carry the meaning. I'll pass Color.TRANSPARENT instead, which is the same int value, so the dialog looks and behaves exactly as before. That needs an import of android.graphics.Color. I prefer this to a private constant or a new drawable resource because the framework already names this value and nothing else in the file needs to change.

BindNewCreditCardsActivity and AddClearingCardActivity build their dialogs the same way, with the same literal 0. I'll change them together so the three screens match. The order of requestWindowFeature before content is set stays as it is. Since the value is unchanged, a test can only pin down that the dialog window still draws without a visible background frame, and there is no new logic beyond that.